The LayoutBinderMapper class is hard to read and review. Its method parameters and locals carry meaningless names such as paramInt, paramView, paramDataBindingComponent, paramArrayOfView, paramString, localArrayList, localInteger and a bare i. This hides what each value is: a layout id, the view being bound, the component, the mapped local layout index. Please give these values descriptive names that match the sibling BaseDataBinderMapper and the small Kotlin mapper objects being tidied alongside it. Behaviour must not change in any way: same return values, same exceptions, same public method signatures apart from parameter names.

Today LayoutBinderMapper works correctly, but every method reads poorly. collectDependencies builds a one-element list called localArrayList holding the base adapters' DataBinderMapperImpl. convertBrIdToString takes paramInt and looks it up in BrIds.brIdNames. The single-view getDataBinder takes paramDataBindingComponent, paramView and paramInt. It maps paramInt through layoutIdMap into i, and if i is positive it reads the view's tag. A null tag raises a RuntimeException. For i equal to 1 through 5 it compares the tag against an expected decoded string, and on a mismatch it throws IllegalArgumentException with a built message. On a match it constructs EqlBinding, ContentBindingImpl, O5aBinding, QcvBinding or Et3Binding. getLayoutId and the array overload of getDataBinder follow the same naming pattern. This code needs no fix. The problem is that the names say nothing about the roles of the values.

The most useful renames are the ones that separate two ideas: the incoming layout resource id and the small index that layoutIdMap returns for it. I plan to call the incoming parameter layoutId and the looked-up value localLayoutId. That way the chain of comparisons against 1 to 5 reads as checks on the mapped index and not on the raw id. The view becomes view, the component becomes component, and the array becomes views. In getLayoutId the string parameter is the tag being resolved, so it becomes tag, and the boxed result becomes layoutId. That reuse is fine because that method has no parameter called layoutId. convertBrIdToString gets localId, and the list in collectDependencies becomes dependencies.

I want these names to match BaseDataBinderMapper exactly, since that class has the same method set and is getting the identical treatment. Someone comparing the two should see only the real difference: this class builds bindings for five layouts, while the base one only checks tagRequiredLayouts. The Kotlin InitialLetterMapper and DigitStartPredicate get the same kind of cleanup, renaming p1 to entry.

The code invites some bigger moves that I am deliberately not making. The if-chain over localLayoutId could become a switch. The five copies of the tag-check-then-throw block could be pulled into a helper. The two AppUtils message builders, appendDecodedObjectBuild and appendDecodedObjectString, could be unified. Any of these could alter which exception or message comes out for a given layout. They would also mix a structural change into what should be a reviewable, zero-risk rename. The encoded byte arrays and their offsets stay exactly as they are, and I will not touch or interpret them.

The edge cases matter only in the sense that none of them may move. A layoutId absent from layoutIdMap still falls through to return null. A null tag still throws before any comparison. getLayoutId still returns 0 both for a null tag and for an unknown one. The array overload still throws only when views is non-null and non-empty, the id maps to a positive value, and the first view has no tag; otherwise it returns null. Parameter names are not part of Java's binary signature, so callers through the DataBinderMapper interface are unaffected. Still, it is worth a quick search for anything that reflects on parameter names.

A test should pin down the observable behaviour both before and after the rename. It should check that each mapped index from 1 to 5 with a matching tag yields the expected binding class. It should check that a mismatched tag yields IllegalArgumentException, that a null tag yields RuntimeException, and that an unmapped id yields null. It should also check getLayoutId's zero returns, the array overload's throw-versus-null conditions, and that collectDependencies returns a single entry.